The high-quality-buy tab fetches its poster and goods list from hard-coded server addresses written straight into the fragment. That means it cannot be pointed at another backend, for example a test server, without editing the code. The tab should use the app's shared server configuration, as the other home tabs should, so that switching environments works everywhere at once.

Today HighQualityBuyFragment calls OkHttpClientManager.postAsyn with two literal URLs: one for system/getPoster.do and one for active/goodslist.do. The other home-tab fragments carry the same kind of literals, and one of them even points at a different host than the rest. Nothing lets a test or build redirect these calls. The app's common Server class is the natural single source. I'll use Server.SITE_GET_POSTER for the poster, as the other tabs will. There is probably no dedicated constant for the goods list, so I'll build it as Server.PROJECT plus "active/goodslist.do" instead of adding a new constant for one caller. The request parameters and callbacks stay untouched.

This needs the Server import. I still need to check that Server.PROJECT ends with a path separator and includes the project segment, so the joined path matches the old one. A test should start the home screen against a configurable local server and confirm that this tab's poster and list requests reach it and that the results render.